CertificateFetchResult exposes its status and error code through Java-style getter methods that just wrap private constructor parameters. Kotlin callers would rather read them as ordinary properties. The class should offer status and errorCode as plain read-only properties, and all callers should keep working.

Right now CertificateFetchResult keeps status and errorCode as private constructor vals and adds getStatus() and getErrorCode(), which only return them. I want to make both public vals and drop the two methods. From Kotlin, callers then write result.status and result.errorCode. From Java, the generated accessors are still getStatus() and getErrorCode(), so Java call sites should compile unchanged. Kotlin call sites that invoke the methods explicitly will break, so I have to change them to property access across the project. That is probably where the other file changes come from.

I'm leaving the other accessors alone: the deprecated getKeyStore(), getPendingRetryDataModel(), and the response getter. Changing them would widen the scope and touch the deprecation path. I need to check that no subclass or interface relies on the removed methods by name. A test should build a result with a known Status and error code and check that both properties return those values.